Several methods in the preview presenter copy a field into a throwaway local, sometimes declared as a different interface type, and then make a single call on it. This adds noise and makes the code harder to read. The methods should read as plain direct calls, with exactly the same runtime behaviour as today.

Each of these methods except `getDeviceManager` reads a field once into a local and makes one call on it. `getDeviceManager` stores `DeviceManager.getInstance()` and returns it. `onChannelChanged` copies `monitorView` into an `ActivityHost`. `startPlay` and the player setup copy `player` into a `PlayerView`, and `stopPlay` and `releasePlayer` copy it into a `PlayerController`. The field is still read once and the same method is still invoked, so calling straight through `this.player` and `this.monitorView` changes nothing at runtime. A null player still throws at the same point. I am keeping the comments, including the one saying `setPlayerListener` must run before `startPlay`, and that call order stays as it is.

The one real risk is at compile time. The locals were declared as `PlayerView`, `PlayerController` and `ActivityHost`, so the calls now bind against the declared types of the fields instead. I still need to check that the declared type of `player` exposes `setPlayerListener`, `startPlay`, `stop` and `release`, and that the type of `monitorView` has `onStatusChanged`. A test should confirm that each public method delegates exactly once to the player, and that `onChannelChanged` passes `state` to the host unchanged.